Some names in ParamsEncoder do not describe what they hold. The constructor parameter is called obj even though it fills the payload field. The Base64 result is called encodeToString, which is the name of the method that produced it. I want these names to read clearly, with no change to the serialized output. Similar renames are happening in other classes at the same time.

ParamsEncoder's constructor takes Object obj and assigns it to the public payload field. Calling the parameter payload makes the assignment read as what it is. In the serialize path, the Base64.DEFAULT output is held in a local named encodeToString. That name repeats the method call rather than describing the value. I am renaming it to encoded, including at its two uses: the inlined "body" value and the Digest.compute argument. The comments about line wrapping and about the digest being taken over the wrapped text still hold, because the value itself does not change.

Behaviour has to stay identical. The 10000 threshold is still checked against the raw byte length. "body" is written when length is below 10000, and "bodydigest" is written only when the digest is non-null. I am not touching the logic; this is a rename and nothing more. Since the constructor parameter name is not part of the public API, callers are unaffected. A test should compare serialized output before and after for three cases: an empty array, a body just under the threshold, and a body at or above it.